The traffic map screen passes no callback when it sets up ad refresh tracking, so nothing runs once its ad finishes. The shared delegate's street-view and traffic-map branches also call members of those activities under names they no longer have. Both screens should react correctly after an ad.

In case 26 the delegate casts its target to StreetViewActivity when the flag is false, reads a static launchCount into an unused local, and shows RatingPrompt anchored to getBinding().rootLayout. The default branch calls TrafficMapActivity.onAdFinished with 6. These names probably no longer match what the activities expose: StreetViewActivity now offers getMBinding() and a static INITIAL_VALUE, and TrafficMapActivity's static entry point is start. I retarget the calls to those names and anchor the prompt on the binding's root view rather than a named child layout. Otherwise the branches stay the same: the prompt still only appears when the flag is false.

TrafficMapActivity currently passes null to AdBannerLoader.trackAdRefreshForDebug. I will pass a MultiDelegate built with selector 27 instead. There is no case for 27, so it lands in the default branch, and that is how the traffic map gets its post-ad callback without a new switch arm. A test should check that a traffic map delegate built with 27 calls start with 6, and that the street-view case shows the rating prompt on the root view only when the flag is false.